The login, registration and password-recovery screens pass bare integers (1, 2, 3, 4, 5) to the presenter's loginDate and switch on those same integers in loginData. Nothing ties a number to a request, so a mistyped or reused number quietly routes a reply to the wrong handler. Each request type should be identified by one shared, readable name that every screen uses.

Right now LoginActivity calls loginPresenter.loginDate(list, 1) for login. RegistrationActivity sends 4 for the SMS code and 2 for registration, and RorgetActivity sends 5 for the find-password SMS code and 3 for the reset. Each screen then matches its reply in loginData with a switch on the same literals. The meaning of each number lives only in comments, such as the "Request code 3" note in RorgetActivity. The presenter probably branches on these numbers as well, so a drift in any one place breaks that routing.

I'll add named constants in the Urls utility class and use them at every call site and case label. They have to be compile-time constants, because they serve as switch case labels. Their values must stay 1 through 5 unless I also check and update the presenter. The names are already odd, for example fINDPWDTYPE and RESGIRTYPE, but they have to match exactly wherever they are used. A test should confirm that each screen still sends the same code it sent before and that each reply still reaches the same branch.